The code carries boilerplate that newer Android APIs and tooling flag as noise. The flagged items are explicit casts on findViewById results, a boxed Integer used for a simple random pick, redundant parentheses around a condition, and a temporary variable that is returned straight away. Lint and IDE warnings about these pile up and hide real problems. The wanted outcome is the same behaviour with those warnings gone, so the activity, fragment and photo view read cleanly.

In the activity, each lookup of button_compare casts the result of findViewById to Button. The custom toast code casts the root lookup to ViewGroup and the text_level lookup to TextView. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. The inflate call's second parameter is a ViewGroup, so the inferred type still fits. Once that cast goes, the ViewGroup import is unused and can be dropped. The random branch stores nextInt(3) in an Integer and compares it with ==, which works because the Integer is unboxed to compare with the int literal. A plain int is the honest type and avoids the boxing. Behaviour stays the same: one of three branches runs, regardless of the photo. The button still becomes unclickable during a compare until enableButton runs.

The same cleanup applies elsewhere. FaceSelectorFragment's PhotoView lookup loses its cast, and its RESULT_OK check loses the doubled parentheses. In PhotoView the temporary variable s goes away and the float division is returned directly. It still widens to double, and an empty rect still yields NaN. This is deliberately not a fix. There is no logic to test; a build with lint, plus a quick run through the compare and toast paths, should confirm nothing changed.